The helper classes that MainActivity hands to coroutines, dialogs and listeners have names like MainActivityShowRoomTipClosure2 or MainActivityCheckNewVersionClosure1x1x1. These names say where each class is used but not what it does, so anyone reading MainActivity has to open each one to learn its behaviour. Each helper should have a name that describes its job. The call sites should read plainly. The few leftover clumsy spots in MainActivity should also be tidied: redundant casts, throwaway locals and a misspelled temporary. Nothing about how the activity behaves should change.

MainActivity passes several small standalone classes where a lambda or anonymous object might otherwise go. There is a suspend block launched on lifecycleScope to show the telegram popup. There is a no-arg function the multi-click back handler invokes to finish the activity. There is a withContext block that shows upgrade info on the main dispatcher, and an IDownloadListener passed into the upgrade flow. Finally there is the group behind the last-room tip: an OnKeyListener, a dialog click listener, and the listener built from the RoomInfo. Their names are a counter-style encoding of the enclosing method plus nesting digits. That tells a reader almost nothing.

The kdoc on four of the classes already describes the behaviour, so I name from that. The back callback only calls activity.finish(), so it becomes FinishActivityTask. The key listener consumes Back and lets other keys pass, so it becomes BlockBackKeyListener. The click listener dismisses the dialog before forwarding the click, so it becomes DismissingDialogClickListener. The RoomInfo listener becomes BackToLastRoomDialogListener. The two suspend blocks become ShowTelegramPopupTask and ShowUpgradeInfoTask, and the download listener becomes UpgradeDownloadProgressListener. I could fold these back into inline lambdas instead. That would be a larger behavioural surface to re-verify, and it would lose the kdoc that documents subtleties such as roomInfo and roomToJoin possibly differing. Renaming keeps every constructor signature and supertype identical, so the call sites change only by name.

Each class sits in its own file in com.tencent.bbg.activity, so each file moves with its class. I also need to search the project for any other reference to the old names, such as tests, other activities or ProGuard keep rules. That still needs a look before I call the rename complete. One call site stays odd on purpose: backToUserLastRoom passes `it` twice, as both roomInfo and roomToJoin. That is existing behaviour, and I leave it alone.

In the same file there are some Kotlin redundancies. After `tapFragment is PagerItem`, and after `fragment is FlutterFragment` in the permission loop, the explicit casts are unnecessary because smart casts apply. The locals in those branches are effectively immutable, so dropping the casts is safe. getFragmentTag stores the result in a misspelled curFargmentTag only to return it, so it can return the expression directly. backToUserLastRoom keeps a `req` variable used once. I fold it into the call while keeping the explicit PBResult<GetUserLastRoomRsp> type.

The onPostResume check deserves care. It indexes mFragments[binding.viewPager2.currentItem] after an `is FlutterFragment` test. Array or list indexing is not a stable value for smart casts, so the cast must stay. I only inline the temporary and keep the `as FlutterFragment`. The bounds check against mFragments.size and the `>= 0` guard stay exactly as they are.

Verification is mostly that the project compiles and behaves as before. A useful test checks the observable contracts these names now promise. FinishActivityTask finishes the activity. BlockBackKeyListener returns true for KEYCODE_BACK and false otherwise. DismissingDialogClickListener dismisses before delegating. The back-to-last-room tip still routes left and right clicks as before. Double-tap to exit, the upgrade dialog with download progress, and the telegram popup deserve a quick manual pass.